The crane-loading code on the home screen still reads the sort order, the pending Firebase notification type and the shared preferences through the account manager, while the rest of the app now keeps settings and session in a single injected preferences object. Crane loading and notification handling should use that same store, so that the chosen sort order and a pending notification are read, and cleared, in one consistent place.

Right now loadAllCranes passes vm.accountManager.sortOrder to CraneFragmentsHandler. handleLoadedCranes takes the stored crane id from accountManager.context and the pending type from accountManager.pendingNotificationType(). When the type is one of OPEN_CRANE, CRANE_IS_READY or OPEN_CRANE_INFO, it clears both, using PrefsAndBuilderHelpers.putStringPref for the id and accountManager.setPendingNotification(null) for the type. The preferences class used elsewhere already covers all of this. sortOrder() returns the sort order whose ordinal is stored under "currentSortOption" and falls back to NEW. notificationType and updateNotificationType cover the "notificationType" key, and sharedPreferences gives direct access for "firebaseCraneId". So I switch this file to vm.prefs and this.prefs. The PrefsAndBuilderHelpers import is needed because putStringPref still clears the crane id.

The early returns stay as they are. Nothing happens unless both a crane id and a type are stored and that crane is among the loaded ones, and unknown types stay pending. Inside the extension the local val is called prefs, which shadows the view-model property, so every call to the preferences object has to go through this.prefs. I still need to check that ShareCraneViewModel exposes prefs and that Koin wires it in. A test should confirm three things. A handled type clears both keys and posts to reservationTimerLiveData. An unknown type leaves both keys stored. A missing sort value loads with NEW.